The room ban-list screen no longer builds against the shared code it depends on. The click helper, the ban-list view model and the list adapter have settled on different names and signatures, but this screen still calls them the old way. Other screens, such as the room join-setting dialog, are being brought in line too. The screen should compile again and behave exactly as before: searching, paging, adding a found user after the existing rows, removing a user, refreshing the title count, and the keyboard-aware tap-outside handling.

Right now the ban-list activity calls `setOnClickFunction(listener = ...)` on the root view. It calls `searchRoomBan`, `fetchRoomBlackTotal` and `removeRoomBan` on the view model. It reads and changes rows through `adapter?.data` and adds a found user with a one-argument `addData`. None of these match the current shared APIs, so the file fails to compile. The logic around the calls is fine. Only the names and signatures it reaches for are out of date.

I am aligning the call sites instead of adding compatibility aliases to the shared classes. The parameter name for `setOnClickFunction` is probably shared by every caller. The join-setting dialog is also switching from `block =` to `action =`, so `action` is the name to use here. Keeping the old names alive would just leave two spellings for the same thing. On the view model side the current names are probably `searchRoomBlack`, `getRoomBlackTotal` and `removeRoomBanList`. I still need to check that their parameter lists match what I pass: `type`, `identity`, the search name, and the uid. For the adapter, rows live in `dataList`, and `addData` takes a second argument. I expect that argument is an append flag, so I pass `true`. The existing comment says a found user goes after the current rows instead of replacing them, and passing `false` would probably wipe the list. I need to confirm that meaning in the adapter before relying on it.

Behaviour has to stay the same in a few places. The empty check runs when a page comes back empty. It should still switch to the EMPTY status only when `dataList` is null or empty, so rows already shown are kept. After a removal, the title count is fetched again through `getRoomBlackTotal`. Then the row whose `user?.uid` equals the returned uid is dropped from `dataList`, followed by `notifyDataSetChanged`. The initial load calls the same total method, and it still runs before `initViews` creates the adapter. The keyboard branch of the root click handler still uses `return@setOnClickFunction`. That label depends on the function name, not the parameter name, so it keeps working.

Other files are changing in step, such as the join-setting dialog and the newbie task dialog. I should search the project for any other callers that still use `listener =` or `block =`, or that call the old view-model or adapter names. Those would break the same way.

For tests, the useful checks are these. A search result is appended after existing rows and does not replace them. An empty page with rows already present does not show the empty view. Removing a user drops exactly the row with the matching uid and triggers a fresh total request. Tapping outside while the keyboard is up only hides the keyboard.